The quit-confirmation dialog's binding still exposes its two buttons under the old generic text-view names, which no longer match the renamed buttons in the dialog layout. The binding should expose names that match the layout, so the dialog code compiles and wires its buttons clearly.

Today DialogDiyConfirmBinding declares two public AppCompatTextView fields, tvConfirm and tvCancel, and its constructor takes them in that order after the component, root and local field count. The buttons in the layout now use button-style ids for cancel and quit-anyway, so the binding has to follow. I rename the fields and the constructor parameters to btCancel and btQuitAnyWay, in that order. The types, the super call and the field assignment stay the same. Anything that builds this binding or reads the old fields will break at compile time, which makes every caller easy to find. The generated implementation class probably needs the same change.

QuitConfirmDialog.setupViews is the main caller. It has to point its two setOnClick calls at the new fields. Each new name takes the constructor position of an old one, so the new order does not match the old one name for name. Before I settle the wiring, I still need to check which view each handler ends up on. As written, btQuitAnyWay calls onCancelClicked and btCancel calls onQuitAnywayClicked. Those names look crossed, so I need to confirm that against the layout. A test should show the dialog, tap each button, and check that the button labelled cancel calls onCancelClicked and the quit-anyway button calls onQuitAnywayClicked.